In RmiTunnelImpl, the code that builds structure table options reads the tautomer equality mode into a local variable named `tautmerEqualityMode`. The name is misspelled, which makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

Where the table options are assembled, the code reads the option string "tautomerEqualityMode" from `opts` with `getStringValue`. It stores the result in a local named `tautmerEqualityMode`, with the "o" missing. When that value is not null, it passes it through `TautomerEqualityMode.getType` into `tableOptions.setTautomerEqualityMode`. The option key, the enum and the setter all use the correct spelling, so only this local is out of step. That makes the block look odd, and someone searching for "tautomer" can miss it.

The fix is to rename the local and its two uses, in the null check and in the `getType` call. The variable is local to this method, so nothing outside it refers to the name, and nothing else needs to change. The option key string stays as it is, so callers are unaffected. A test is not really needed. At most, an existing test that sets the option could confirm that the mode still reaches the table options.